Calls to MyTitleDialog.onShow across the app name the message argument inconsistently (msg, content, message), and the listener and title arguments vary too. This no longer matches the dialog's parameter names, so these screens need consistent, working calls to show their error and confirmation dialogs again.

In this activity, the save handler calls MyTitleDialog.onShow with a named argument msg. It does this once when no picture has a non-blank path, showing "请选择图片", and once in the upload callback, showing the returned text after invoking onPicUpdateCallBack. Other call sites in the app use content, message, clickLinsterner, title, isShowCancel or callBack. The dialog's signature is now settled on strContent for the body text, with okClickBack for the confirm listener and strTitle for the title. So every caller using the old names has to be renamed, or it stops compiling.

I could add alias overloads in the dialog to accept the old names. That would keep three synonyms for one argument alive, though, so I'd rather rename at each call site. Here only the body text argument changes to strContent, and the messages and control flow stay the same. The rename also has to reach the other activities and the register lambda classes. Compiling the project is the main check, and a quick manual save with no pictures should still show the prompt.